The sentence dialog has several faults around saving the selected greeting sentence. First, when it opens, the first sentence option is never pre-checked even when it matches the client's current value. Worse, the dialog can crash when the sentence list is empty. Second, if the user closes the dialog before a save finishes, showing the success toast can crash the app. Third, when a save fails and is retried, the retry either sends an empty payload or runs a load request instead of the save. Failed saves should retry the same save with the same data.

When the dialog builds its radio options, it compares client2Model.getEmail() against Main.sentenceModels.get(0). That compares a string with a model object, so the equality is always false and sen0 is never checked. It also calls get(0) without checking the size, which probably throws on an empty list. I want to compare against get(0).getSentence() and guard the check with a size test first. That way an empty list skips the pre-check instead of crashing.

The two onMethodFinished callbacks passed to sendData both show a toast through getContext(). These callbacks run after a network round trip, and by then the fragment may be detached, so getContext() can be null and Toast.makeText would fail. I'll wrap each toast in a null check on getContext(). The broadcast that follows is left as it is.

The retry path has two related bugs. In sendData's failure branch, the runOnUiThread runnable calls tryAgainMethod("post", ...) with new Object() instead of the object being sent. So even the user-prompted retry would post an empty payload. I'll pass the original object through. Inside tryAgainMethod, the silent-retry branch, taken while MainActivity.tryCounter is below tryCounterLimit, always calls getData and ignores the reguest string. A failed post therefore silently turns into a get. The prompt path already uses reguest to choose between getData and sendData. I'll make the silent branch do the same: call sendData with the object when reguest is "post", and getData otherwise. I'll also update the doc comment, which currently says the request string only matters after the user taps retry.

I considered pulling the post/get dispatch into a shared helper. The change is small, though, so mirroring the existing prompt logic inline keeps it easy to compare. Some things still need a look: whether tryCounter is incremented and reset correctly across silent retries, since a post that loops could resend several times. A test should cover four things. An empty sentenceModels list must not crash, and a matching first sentence must check sen0. A failed post must retry with the same object through sendData, not getData. And the finish callback must not crash once the fragment is detached.